The layout binding classes, including the one for item_recharge_list, do not implement the standard AndroidX `ViewBinding` type. They depend on helper types kept inside the app, and those helpers are split across two packages (`viewbinding` and `q1`) with matching names. As a result, code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the project has to maintain two copies of the same plumbing. The bindings should be ordinary AndroidX view bindings. Binding behaviour must not change: the same views are required, and a missing view must still be reported in the same way.

Right now `ItemRechargeListBinding` implements `ViewBindingRoot` from the `viewbinding` package. Its `bind` method looks up five views through `VendorUtilHelper.findChildViewById`: `customPriceEd`, `customRechargeLayout`, `rechargeLevelTv`, `temp` and `tip_msg`. It casts each result and breaks out of the `missingId` block at the first null. Some sibling bindings do the same thing but import identically named types from `q1`. So the same contract exists twice, and neither copy is the AndroidX one that libraries and shared base classes expect.

I want to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to merge the two in-app packages into one, because that would still leave a private contract. The AndroidX helper is generic, so the explicit casts in this file still compile. Other bindings already rely on inference, and I'll leave both styles as they are rather than widen the change. The lookup order, the `tip_msg` id versus the `tipMsg` field, and the missing-id path after the block all stay untouched. I still need to check that the in-app `findChildViewById` searches the same way the AndroidX version does, which looks through the root's children. If it also matched the root itself, binding results could differ.

Other files need the same treatment. Every binding that imports from `viewbinding` or `q1` has to move over. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. After that, any leftover use of `ViewBindingRoot` or `VendorUtilHelper` needs a look before those helpers can go. A test should inflate `item_recharge_list` and check that `bind` succeeds, that the result is an `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the inflated root. It should also check that removing a view such as `tip_msg` still fails and names that id.